The download-start entry point no longer lines up with the rest of the download code. The shared helpers it relies on for deriving and cleaning file names, checking the task type, resuming after M3U8 records are saved, announcing new tasks and filling running slots have been renamed or reshaped, so this function is out of step and breaks the build. It also forces every caller to pass a completion callback, even callers that have nothing to run. It should work against the current helpers, and the callback should be optional. Queueing behaviour must not change.

Right now startDownloadMethod runs a setup block on the IO dispatcher. For each task with a blank fileName, it fills the name from the URL. It then builds a full path from the formatted name and uses fileNameMap to give distinct names to tasks that share a path. For M3U8 tasks it suspends inside suspendCoroutine until saveTsUrlsRecord's callback resumes it. After that it adds the list to the queue, calls a notify block with the callback, updates the tasks, reports them and starts queued work. The logic is sound, but almost every helper it calls has changed shape. isM3U8 is now a function on the task, as DownloadDataManager's own checks show. File-name sanitizing goes through sanitizeFileName, which DownloadStorage.getVideoFile also uses.

I am keeping the control flow exactly as it is and only pointing it at the current names: startDownloadMethodBlock, extractFileName, sanitizeFileName, isM3U8(), TaskIdResumeCallback, notifyDownloadListAdded, reportAdd and fillRunningSlots. Using sanitizeFileName for fullPath matters beyond compiling. The comment says the duplicate check has to use the same form that gets saved, so it should use the same sanitizer that storage applies. I am not inlining any of these helpers. They are shared, and forking them here would let naming drift again.

Making callback nullable means notifyDownloadListAdded must take a nullable callback and skip it safely. That still needs a look. DownloadManager.reportAdd is being opened up from private, probably so this call can reach it. I also need to confirm that fillRunningSlots keeps the old contract for currentRunningSize. Tests should cover four things. A blank name is filled from the URL. Two tasks with the same sanitized path end up with different names. An M3U8 task is not queued before its TS records are saved. A null callback queues and starts tasks without crashing.